Several Kotlin function-reference classes extend a `FunctionReferenceImpl` imported from project-local packages (`runtime`, `jvm`) when they should extend the Kotlin standard library's. Point them at `kotlin.jvm.internal.FunctionReferenceImpl`, so the callbacks, such as the rewards hub collapsed callback, depend on the standard Kotlin runtime.

`RewardsHubViewHolder2.CollapsedCallback` currently extends `runtime.FunctionReferenceImpl` and implements the parameterized `Function0<Unit>`. Its `invoke` casts `this.receiver` to the view holder and uses it to show the title in the toolbar and hide the header texts. The review-order reference classes, such as `TipUpdatedReference`, import the same-named class from a `jvm` package instead. Having two local copies of the base type is the inconsistency. I'll switch the import to `kotlin.jvm.internal.FunctionReferenceImpl`, which this file already sits beside through `Reflection` and `Intrinsics`.

I'll also declare the callback as implementing raw `Function0`, which matches the raw `Function1` on `TipUpdatedReference`. `invoke` can keep its `Unit` return type through covariance. Each call site still needs a look. Constructors passing the receiver, name and signature have to match what the stdlib class accepts, and code that reads `receiver` must still compile. I should check whether anything else imports the local `FunctionReferenceImpl` classes before deciding their fate. A test should confirm that invoking `CollapsedCallback` still updates the toolbar title and header visibility.